When shapes are added to a diagram through ShapeCommandFactory, the factory builds its own sequence of steps: attach the child, set a position relative to the parent shape's bounds, then register the shape with its diagram. This duplicates logic that shape creation elsewhere in the UI also needs, so the two can drift apart. The factory should add shapes exactly the way the rest of the UI does, including placement at the requested point.

For each shape, the constructor now appends three things. First, an AddCommand that puts the shape into the parent's DIAGRAM_ELEMENT__CHILD_ELEMENTS. Second, when location is a Point, a SetCommand for NotationFactory.SHAPE__POSITION holding the point minus the origin. The origin is the parent's bounds from DiagramView.getBounds when the parent is a notation Shape, and an empty rectangle otherwise. Third, CreateShapeCommand.createHomeCommand with the ancestor Diagram. That pulls DiagramView, EObjectUtil and NotationFactory into a class that should only compose commands, and it means the factory owns its own idea of how a dropped shape gets its relative position. I want one place that does add, position and home. CreateShapeCommand already holds the home step, so I'll give it a createAddCommand(domain, parent, shape, Point-or-null) that does the whole sequence. The factory then just appends that per shape and passes null when location isn't a Point. After that, most of the imports become unused and can go.

createAddCommand has to keep the existing behaviour. It still needs the parent-origin offset for notation-Shape parents and no offset for other parents. It should skip setting a position when the point is null, and it must still find the ancestor Diagram. Other callers that add shapes by hand should probably switch to it too. Tests should cover three things: a shape dropped at a point inside a nested shape ends up at the relative coordinates; a drop with a null location leaves the position unset; and the shape is registered with the enclosing diagram.